The method in DbSchedulerNew that loads every client from dbo.utb_client names its map and loop variable "jobs" and "job", even though they hold UtbClientExtDTO client records. This misleads readers. The local names should say they hold clients, and the behaviour must stay the same.

This method runs a query against dbo.utb_client. The query also works out an inUse bit from dbo.utb_client_jobs. For each row it builds a UtbClientExtDTO, calls fill(con) on it, and puts it into a LinkedHashMap keyed by getClientid(), so the map keeps the order_by client_name. The local names are jobs and job, which look like they were copied from a job-loading method. Someone reading it could think it returns job DTOs. I only want to rename the locals to clients and client. I won't add a wrapper or change the map type.

The query, the fill(con) call, the insertion order and the finally that closes the CallableStatement all stay exactly as they are. Nothing leaves the method scope, so callers don't need to change. A test, if I add one, only needs to check that the returned map still has clients keyed by id in name order. The inUse flag should still come through too.